Our view-binding classes look up child views through a hand-written finder helper, and it is not even one helper: depending on the file it is imported from `viewutils`, `binding` or `util`. Some bindings also implement a local `ViewBinding` interface instead of the AndroidX one. This spreads several copies of the same small utility through the codebase, and nobody can say for sure that they behave alike. We want every binding, including `LayoutBeltaRaForeverGoodsViewBinding`, to use the standard AndroidX view-binding child lookup and interface. Then the bindings behave like generated ones, and the local copies can later be deleted.

In `LayoutBeltaRaForeverGoodsViewBinding` the bind method walks sixteen ids inside a labelled `missingId` block. The first is `cb_forever_vip` and the last is `view_check_forever_vip`. Each lookup calls `BindingViewFinder.findChildViewById(id, root)`, imported from `viewutils`, casts the result to the expected widget type, and breaks out on null. The id of the failed lookup is then reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside piece here is the finder.

The problem is duplication, not a wrong result in this file. Other bindings import `BindingViewFinder` from `binding` or `util`, and the subscribe-VIP and normal goods bindings also pull `ViewBinding` from a local `binding` package. Three finders with the same name in three packages invite drift. The AndroidX library already ships `ViewBindings.findChildViewById`, which is what generated bindings call. Moving everything onto it gives one implementation we don't maintain.

I could instead pick one of the local finders and point every file at it. That still leaves us owning a copy of library code, and it keeps the odd argument order `(id, root)` alive. The library takes `(root, id)`, so each call site has to swap its arguments. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so it cannot slip through quietly. The casts, the null checks and the lookup order stay as they are. A layout missing several ids still reports the same first one, and a wrong widget type under `rolling_forever_price` or `tv_o_price` still throws `ClassCastException` rather than the missing-view error.

One thing still needs a check. The library lookup searches the root's children, which is probably how the local helpers behave too. If any local helper also matched the root view itself, or searched differently, a binding that relied on that could start failing. I'll read each local finder before deleting it. This binding's ids all look like children of the root ConstraintLayout, so I expect no change here.

Beyond this file, every binding that imports any of the `BindingViewFinder` variants or the local `binding.ViewBinding` needs the same treatment. The files I know of are `ItemNormalGoodsTestBLayoutBinding`, `ItemGoodsSubscribeVipBinding` and `ItemGoodsNormalBinding`. Each module must also depend on the AndroidX viewbinding artifact. This module probably already does, since it imports the AndroidX interface, but the modules that used the local interface need checking. After no file references the local finders or interface, they can be removed.

Tests should pin down three things. First, inflating the full layout binds all sixteen views without error. Second, a layout missing several ids reports the first missing one in lookup order. For example, dropping both `tv_born` and `tv_tool` should name `tv_born`. Third, putting a plain TextView where `tv_o_price` expects a `BeltaRaSpanTextView` still raises `ClassCastException`. Similar checks for the other bindings would confirm that the switch did not change which id their errors name.